The heritage place details screen does not build, so it cannot be opened from the heritage map or list. Many of its calls use short, unclear method names that the map, view pager, ExoPlayer and action bar APIs do not have. It also binds to view ids that do not match the details layout, and it depends on helper types and use-case methods that are not there. I want the screen to compile and work again. It should load the chosen place, fill in its text, photos, map marker and media header, and make the call, web and directions buttons respond, so it can be tested like the other heritage screens.

Right now HeritageDetailsActivity describes the right behaviour but cannot run it. setupToolbar calls supportActionBar?.u(true). The photo pager is wired with viewPager.c(...). onMapReady, onPause and onResume toggle the location layer with googleMap.i(...), and the marker and camera go through BitmapDescriptorFactory.a, markerOptions.h2, googleMap.g and googleMap.l. The media source is built with com.google.android.exoplayer2.source.o and o.b(...).a(...), and the player uses J(...) and P(). None of these names exist on the real Maps, ViewPager, ActionBar or ExoPlayer types. The surrounding code makes the intent clear anyway: show the up arrow, add a page change listener, enable my-location, move the camera to zoom 15, and listen for map clicks. So each one maps cleanly to setDisplayHomeAsUpEnabled, addOnPageChangeListener, isMyLocationEnabled, fromBitmap, visible, moveCamera, setOnMapClickListener, ExtractorMediaSource.Factory(...).createMediaSource, addAnalyticsListener and release.

The imports are the second problem. DisposableBag, PlaybackAnalyticsListener, UiSchedulers and WorkerSchedulers are really RxJava's CompositeDisposable, ExoPlayer's AnalyticsListener, AndroidSchedulers and Schedulers. I could rename every use in the class, but aliasing the imports keeps the body as it is and keeps the change small. HeritageMapActivity is getting the same treatment for its scheduler and disposable names, so the two screens stay consistent. The remaining unnamed imports, such as AppLogger, IntentLauncher and HeritageViewModel, stay as they are. I still need to check that each of them resolves.

The ButterKnife bindings point at ids like collapsingToolbarLayout, event_nameTextView, buttonDirectionsButton and heritage_details_buttonCallButton. They need to match the ids the details layout actually declares, which follow a textview_event_details_* / layout_event_details_* pattern. The same applies to the three @OnClick handlers for directions, call and web. If even one id is wrong, binding fails at runtime or the click does nothing. I need to check every id against the layout file, not just the ones that look off.

Some calls into the domain also need to be reconciled. loadPlace calls getAllHeritagePlaces.execute(), and HeritageMapActivity calls getAll(). Both should use getAllPlaces(), which is probably the single name the use case exposes. The place model is read through getFormattedPrice() and getFormattedDistance(), and these become the Kotlin properties formattedPrice and formattedDistance. The companion factory becomes createIntent. That is a caller-facing rename, so every place that starts this screen, most likely the map and list activities, needs to be updated too. The intent extra key "heritage_place_id" stays the same.

The two `when (media)` blocks over HeritageMedia handle only Audio and Video. I'm adding an explicit empty else to each. It is unclear whether HeritageMedia has other cases, such as no media, or is not sealed. Either way a place without audio or video should fall through quietly and not break the build or the header. The photo dots still take their count from place.photos.size. The directions handler still has its note that a null coordinate turns into the text "null", and I'm leaving that logic alone here. The pause and resume pairing of the location layer stays the same, just written as property assignments.

A test should start the activity the way the app does: with the place id extra, a fixed last location, the io scheduler replaced by trampoline, and the main looper idled. It should then check that the name, price, category and formatted distance text appear, and that the dot count equals the number of photos. It should also check that call, web and directions each fire the expected outgoing intent. Ideally it also confirms the map gets one marker at the place's position with the camera at zoom 15, and that a place with audio or video media shows the matching header.